The course detail screen and the course lists around it call the pull-to-refresh layout and the video player through short names like `d5.f_2`, `T()`, `h0()`, `g5.b_2` and `c_2.E`. Nobody can tell what these do. They also don't match the published APIs of SmartRefreshLayout and GSYVideoPlayer, so the code is hard to maintain and probably breaks against a normal build of those libraries. The screen should use the libraries' real, documented listener types and method names. Refresh, load-more, comment reloading, playback callbacks, the lock button and back-from-fullscreen handling must all behave exactly as they do today.

Today the detail activity wires its `binding.refreshLayout` with `s(...)` and `j0(...)`. Its refresh and load-more handlers take a `d5.f_2`. It ends loading with `t()` and `T()` and triggers a reload with `h0()`. The player builder gets anonymous subclasses of `g5.e_2`, `g5.b_2` and `g5.h_2`, which override methods named `a`, `M`, `h0`, `s0` and `z`. Back handling asks `com.shuyu.gsyvideoplayer.c_2.E(this)` whether a fullscreen window consumed the press. The logic around these calls is sound. The names are the problem: they say nothing, and they are probably not what the libraries actually export.

The meaning of each call follows from its context. `t()` followed by `T()` after comments arrive is finishing the refresh and then the load-more. `T()` in the "no next page" branch is finishing the load-more. `h0()` after `resetAppBarOffset()` is an auto-refresh. For the player, the four-long callback is the progress listener. `M` restores portrait, so it handles quitting fullscreen. `h0` enables orientation and marks the player prepared. `s0` and `z` both set `isPlayCompleted`, so they are auto-complete and complete. The lock callback takes a View and a boolean. `E` returning true means the back press was taken by leaving window fullscreen, which is `GSYVideoManager.backFromWindowFull`. I'll map each one to `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `GSYVideoProgressListener.onProgress`, `GSYSampleCallBack` with `onQuitFullscreen`/`onPrepared`/`onAutoComplete`/`onComplete`, and `LockClickListener.onClick`.

I'm renaming in place rather than wrapping the refresh layout behind a helper. A wrapper would add a layer while the opaque calls stayed inside it. The lambdas passed to the refresh listeners stay as lambdas, because `OnRefreshListener` and `OnLoadMoreListener` have one method each. The `GSYSampleCallBack` overrides keep their `super` calls, so the base class still does its own work. I'm using fully qualified names in this file to keep the import block untouched. That's a little noisy, but the edit stays narrow.

There are edge cases where the rename must not change behaviour. `finishRefresh` and `finishLoadMore` have overloads that take delays or success flags. I want the no-argument forms, which keep the current immediate finish. `onCommentsLoaded` must still finish refresh before load-more. `onRefreshComments` still resets `minHeight` to 1. `onLoadMoreComments` still makes no request when `hasNextPage` is false. The two back paths have different return values: `onBackPressed` returns, and `onKeyDown` returns false before logging watched seconds. Both must stay that way.

The same scheme appears in the course list activity, the course video fragment, the record list activity and the homework selection activity, and they need the same treatment. The record list activity used a different set of short names for the same library (`p4.f_2`, `r4.g_2`, `P`, `q`, `b0`). That inconsistency is another reason to move everything to the real API. Their `setEnableLoadMore(true)`/`setEnableRefresh(true)` calls need to land on the right flag, because the load-more flag is the one most easily swapped. The remaining files need a look for any leftover short-name imports.

A test should pin down the observable behaviour. A refresh resets the page to 1 and requests comments only when `videoId > 0`. Load-more with no next page calls `finishLoadMore` and issues no request. A loaded response finishes both states. Progress at 80 or above sends once while `isUncompleted`. Completion sets `isPlayCompleted`. The lock toggles orientation enablement. Back from window fullscreen short-circuits both back paths.